HeroActionConsumer still calls methods under their old names. The action-queueing method on DungeonCrawlGame and the sound-state setter have been renamed, and the sound setter now lives in a different class. The dispatcher must call the new names so the project compiles and hero actions and sound changes keep working.

HeroActionConsumer.accept switches on kind. Case 0 passes a MenuAction and a HeroSprite to DungeonCrawlGame.queueGameActionFor. Case 1 passes a SoundState and a String to ActionHandler.setSoundState. Case 2 applies illumination through DungeonCrawlTileMap. Other classes are moving to new names in the same sweep. The class that ImagePreloader holds as its owner is now GameDataLoader instead of ActionHandler, and the hero-action method on DungeonCrawlGame is becoming queueActionAtHeroOf. Once those land, the first two cases point at symbols that probably no longer exist.

The fix only repoints those two calls. The argument order and casts stay as they are, and so does the early return after each case. Case 2 and the switch structure are untouched. I still need to confirm that GameDataLoader.setSoundState keeps the (SoundManager, SoundState, String) signature and that queueActionAtHeroOf keeps (DungeonCrawlGame, MenuAction, HeroSprite). A test should check that kind 0 queues the action for the given hero and kind 1 updates the sound state with the given string.